The activity detail screen no longer builds. The application's user accessor is being renamed across the project, and the extracted booking click listener cannot reach the detail screen's method that opens the registration info. The screen must compile and behave as before.

Right now the detail activity gets the user id through HiApplcation.getInstance().getUser().getId(). It sends null when the id is empty and Long.valueOf of the id otherwise, then starts ActivityRegisterDetailTask with the handler and activityId. The other activities and listeners are moving to getCurrentUser(), so this call has to move too. The null-or-parse logic stays exactly as it is, including the existing behaviour that a non-numeric id makes Long.valueOf throw. This is only a rename and should not change what gets sent.

The second problem is openRegisterInfo. It is private, but BookActivityListener is a separate class and calls activity.openRegisterInfo(activity.registerDetail) in its else branch. It already reads fields like activityDetailRequest and action directly, so it probably lives in the same package. Package-private access is enough, and I would rather not make it public. A test should check that the user id passed to the task is unchanged for empty and numeric ids, and that tapping book with a loaded registerDetail still opens the registration info.